The page-change listener in the equipment list screen uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic hard to read and maintain. The parameters should have descriptive names that say what each value means, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener passed to vp.setOnPageChangeListener overrides three callbacks. Their parameters are named arg0, arg1 and arg2. onPageSelected compares arg0 against 0 and 1 to call select(0) or select(1). Nothing in the name says that arg0 is the selected page index, so a reader has to know the interface by heart to follow the tab logic. The two empty callbacks have the same opacity.

I'm renaming the parameters to match what the ViewPager interface means by them. That gives state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The conditions in onPageSelected become 0 == position and 1 == position, so the comparisons and select calls stay the same. This is purely a rename with no change in behavior. Parameter names don't affect the override signatures, so no other code needs to change. I'm deliberately not swapping in a different listener API or restructuring the branching, because that would go beyond readability. A test could simply confirm that selecting page 0 or 1 still triggers the matching select call.